Every type 1 connection event makes the archive container append another category search tab, as long as categories are installed. A user who reconnects or gets repeated events ends up with duplicate category tabs. The tab should appear once, the first time the conditions are met, and later events should leave the tab strip alone. Separately, getInstance should be fully thread-safe.

Right now the ConnectionListener registered when "category_search" is configured reacts to every event with type 1. It checks isCategoriesInstalled on the current RIO client API, instantiates the configured class by reflection, and calls addTab. Nothing remembers that this already happened, so each later type 1 event appends another copy. The comment above even documents that behaviour. I'll give the anonymous listener a private boolean flag, test it before the categories check, and set it right after addTab succeeds. That way, if an exception happens during class loading or instantiation, or categories aren't installed yet, a later event can still add the tab. I prefer keeping the state inside the listener over searching existing tabs by title, because the title comes from the component and this avoids that lookup. Connection events are probably delivered on one thread, so a plain field should be enough. That still needs a look. I'll update the comment to match. A test should fire several type 1 events with categories installed and expect exactly one extra tab. It should also cover a first event with categories not installed, followed by one with them installed, which should yield one tab.

Separately, getInstance gets the synchronized modifier. The existing double-checked block stays inside and becomes redundant but harmless.